When a webview node loads in URL-proxy mode, the page gets the base URL of the previous page, or none at all on the first load, instead of its own URL. Relative links and resources can then resolve against the wrong place. The base URL should always match the page being loaded.

In the node-loading code, `baseUrl` is picked right after `mProxyMode` is set. For `ProxyMode.URLPROXY` it takes `mUrl`. But `mUrl` is only assigned later, in `mTargetUrl = mUrl = uri.toString()`, after the click URL is parsed and the code between may adjust it. So in URLPROXY mode `baseUrl` holds whatever `mUrl` was before this call: the last page's address, or probably null on a fresh view.

The fix is to compute `baseUrl` just after that assignment. I won't copy `node.getClickUrl()` directly. The value should be the final `uri.toString()`, including any changes made in between, so it stays identical to what `mUrl` ends up as. Modes other than URLPROXY still use `node.getBaseUrl()` and do not change.

I still need to check that nothing between the old and new spots reads `baseUrl`. A test should load two different nodes in URLPROXY mode on the same view and check that the second load uses its own final URL as the base. It should also check that a first load never gets a null base.